The LocationController method that fetches places is called getRegions, but it returns a list of locations filtered by type, current position and region. The name misleads anyone reading the callers in the locations and nearest screens. It should be renamed to describe what it actually returns.

Today LocationController.getRegions takes a location type, a position sent as "latitude|longitude" and a region, and returns an ArrayList of location, or null when it cannot read the reply. The name suggests it returns regions, and that confuses readers. In activity_locations the background task stores the result in found. In onPostExecute a null there keeps the current list and shows the retry note. activity_nearest calls it twice: once with params[0] and once with the type "2", both with region "0". I'm renaming it to getLocations rather than adding a wrapper, so no second name for the same call is left behind.

The signature and behaviour stay the same, so only the name changes. That covers the declaration, the three call sites and the comment in onPostExecute that names the method. Any other callers in the project still need a search so the build doesn't break. No behaviour changes, so a successful compile plus the existing null-reply path still showing the retry note is what to check.